Several helper methods in the shared base activity are hard to read. Locals and parameters have terse or misleading names: `t` for an Intent, `pinfo` and `pn` for package data, and an `m` prefix on parameters, which reads as if they were member fields. There is also a throwaway variable that exists only to be returned, and the API-level check uses a bare number instead of a named version code. Clean these up so the helpers read clearly to anyone working with activities built on this base class. Behaviour and public method signatures must stay exactly as they are.

The base activity carries a set of general-purpose helpers. `startActivity(Class, Bundle)` builds an Intent named `t`, sets the class, attaches the bundle only when it is non-null, and starts it. The image compression helper loops to shrink the JPEG, writes the result into a local `bitmapBytes`, and then returns that local straight away. `hintKeyBoard` takes `mInputEditText` and hides the soft input when the manager is active and the window token is non-null. The QQ-installed check walks `pinfo`, reading each `pn`. `isDestroy` takes `mActivity` and compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`.

None of this is broken. The trouble is naming. The `m` prefix is this codebase's habit for fields, so putting it on parameters hides what is really a local. Single-letter or shortened names make the methods slower to scan. The literal 17 makes the reader look up which release it means. I'll rename to `intent`, `inputEditText`, `packageInfos`, `packageName` and `activity`. I'll return `baos.toByteArray()` directly. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, a compile-time constant equal to 17, so the `>=` check compiles to the same comparison.

I thought about wider changes the code invites, such as a for-each loop over the package list or an early return on a null list, but they would change structure and not just names. I want this step to be purely cosmetic so it is easy to review. Parameter names are not part of the Java signature, so callers of `hintKeyBoard` and `isDestroy` are not affected. The Javadoc `@param` tag for `hintKeyBoard` must follow the rename so it does not describe a parameter that no longer exists. I need to check that the new local `packageName` does not shadow anything the loop relies on. Inside this static-style helper it only hides the activity's `getPackageName()` accessor conceptually, not a field, so that is fine. `intent` likewise must not clash with anything else in scope in `startActivity`.

Behaviour stays identical: the null-bundle path still skips `putExtras`, a null activity still counts as destroyed, and the version gate stays at 17. Existing tests, if any, should pass untouched. A quick check worth pinning down is that `isDestroy(null)` returns true and that starting an activity with a null bundle produces an intent with no extras.